The home control setting screen no longer lines up with the rest of the app. The shared view model factories, dialog and fragment companions, and the listener interfaces the activity implements have been moved to one naming style elsewhere. The activity still calls the old factory method, the old lowercase companion accessors and the old dialog creator. It also overrides callbacks whose names and parameter types the interfaces have changed. The activity should build and behave exactly as before, using the current names, so that it stays consistent with the fragments it shares state with.

Right now the activity gets its SpeakerLoginViewModel through `injector.createLoginFactory(this, targetSpeakerId)`. It shows the cast dialog with `CastAppDialog.companion.newInstance()`. It builds the privacy warning and login fragments through lowercase `companion` fields. It also overrides `onDeviceSelected(Device2)` and `onAirConditionerSelected()`. Elsewhere, ViewModelFactories now lives in `app.di` and has per-view-model method names such as `createSpeakerLoginFactory` and `createLinkStyleLedFactory`. MessageDialog and SpeakerManager expose `COMPANION`, and PositionDialog's factory is now `create`. The activity's calls and overrides have to follow the same style or it stops compiling.

The factory call matters most. SpeakerLoginViewModel is activity-scoped and shared: HomeLicenseFragment fetches it from the same activity and now goes through `createSpeakerLoginFactory(context, selectedName)`. Whichever side asks first creates the instance, and the other side gets that same one. So the activity has to use the same factory method, keyed by `targetSpeakerId`, for this sharing to keep working. `setSelectedName(targetSpeakerId)` still runs on every onCreate, before the factory call.

For the companions, I follow whatever each class now exposes. CastAppDialog matches MessageDialog with `COMPANION.create()`, while PrivacyWarningFragment and LoginFragment use `Companion.newInstance(...)`. I could leave deprecated aliases on those classes instead, but that keeps two spellings alive, which is the inconsistency this work is meant to remove. I still need to check each of those classes to confirm the exact field and method names before relying on them.

The overrides are the riskier part because of `@Override`. If the device-selection interface now passes `Device2.RemoteDevice`, the old `Device2` signature stops overriding anything. The body only null-checks the parameter and uses the view model, so narrowing the type is fine here. Whoever fires that callback probably only has remote devices at that point, but I should confirm that. The air-conditioner callback is now called `onNext`, yet the body must stay as it is. It writes `Category = AIR_CONDITIONER` into the device params and shows the privacy warning under the "warning" tag, and onAgreed carries on from there. The existing comment already explains that, so the generic name does not hide the behaviour.

Other places to check are the interface declarations the activity implements, and any other implementers of those two callbacks. Remaining call sites of the old factory names and of lowercase `companion` across the project also need updating, and further files are part of this. The JSONException handling and sneakyThrow around the device-param write stay untouched.

Tests should pin down several things:
- The activity and HomeLicenseFragment end up holding the same SpeakerLoginViewModel instance.
- A TRUE value for the cast-dialog flag shows the dialog.
- `onNext` sets the AIR_CONDITIONER category and adds the warning fragment.
- The license flow shows the privacy policy after TermsAndConditions, then LoginFragment with `false` after PrivacyPolicy.
- `onReadyChanged` with TRUE shows LoginFragment created with `true`.

Beyond that, a clean compile is the main check for the renames.